The TimelinePivotToast GraphQL model deserializers call helper methods whose names are unclear or out of step with the shared JSON code: Maps.c(), Sets.a(), registerDeserializer and getJsonField. These deserializers should follow the readable names the rest of the codebase uses, so the whole family of generated deserializers reads consistently and keeps compiling against the common deserializer and collection APIs.

Today each deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer before jsonFieldMap is assigned. It then builds the map with Maps.c(), filling it from getDeclaredField lookups. The getJsonField override checks the local map and falls back to super.getJsonField for unknown keys. getJsonFields merges the map's keys into a set from Sets.a(), along with the base class's set when that is non-null. The logic is fine, but the names are opaque. I'm moving everything to register, Maps.newHashMap(), Sets.newHashSet() and getField, keeping the behaviour identical. That includes the registration order and the null check on the base set.

I'm renaming at the call sites, not adding forwarding aliases in the shared classes, because every TimelinePivotToast deserializer repeats this same boilerplate. Leaving some on the old names would be inconsistent, so every sibling deserializer needs the same treatment. Before I commit, I need to confirm that the common deserializer base class really declares getField, because the @Override annotation depends on it. Any external callers of getJsonField on these instances need checking too. A test should deserialize a sample payload per model, such as the "results", "count", "nodes" and "page_info" keys. It should assert that fields resolve through getField and that unknown keys still fall through to the base class.